The player screen's callbacks are being split into small standalone classes, such as the key handlers, the action row, the speed panel and the overlays, and these share one set of numbered player actions. The channel screen components still refer to the older action and back-action class names, so the pieces no longer agree and the screen does not build cleanly. Every player callback (back, tap-to-toggle, dialog dismissals and the subtitle panel's close) should use the same shared action types. Behaviour must stay exactly as it is today.

In ChannelScreenComponents, each remembered callback is built once and rebuilt only when its inputs change. The back handler uses `composer.changed(uiState)` or `changedInstance(viewModel)`. The others depend on `changedInstance(viewModel)` alone. The back action is a `PlayerBackAction` built from viewModel, uiState and code 1. The whole-player tap, two overlay dialog dismissals and the subtitle panel's close are each a `PlayerActions` with codes 19, 20, 21 and 29. The new action row already builds the speed pill as `PlayerAction(controller, 28)`, in the singular. This file still uses the plural name, so the player's numbered actions now live under one name that this file does not use.

I am only renaming the types at these call sites: `PlayerActions` becomes `PlayerAction`, and the back action becomes `DismissAction`. I keep the arguments and codes exactly as they are. I am not inlining lambdas, which would break the remember-by-instance pattern the file relies on. I am also not adding a second code table, because the codes only make sense if one class dispatches all of them. The back comment still holds: back is intercepted only while a panel is open. The new preview key handler also leaves the key to the back handler when a panel is open, so the two should not both act on one back press. The invalidation keys do not change, so recomposition should behave the same.

Before finishing, I need to confirm that the renamed classes take the same constructor shapes, (viewModel, uiState, Int) and (viewModel, Int). I also need to check that code 28 is accepted with a controller there while this file passes a viewModel. Any leftover references to the old names elsewhere need a search. A test should pin down the behaviour each code triggers: back closes the open panel, a tap toggles the controls, and each dismissal hides its dialog. This proves the rename kept the mapping from code to behaviour intact.